The first sign-up step has no screen yet. The sign-up details layout exposes password-confirmation, address and city fields. The form needs a last name, a second e-mail entry and a CPF number instead. The step should collect what the account creation needs, then move on to the address step.

Today SignUpDetailsBinding exposes confirmPasswordField, addressField and cityField as SignUpInputTextField properties next to emailField, passwordField and phoneField. The new SignUpInfoActivity form works with a last name, a repeated e-mail that shows only when the configuration asks for it, and a CPF number. It builds its input list from lastNameField, confirmEmailField and cpfField. I rename the three public fields to match their purpose and leave their types as they are. The constructor parameters keep their old names for now, so each new field is assigned from confirmPasswordField, addressField or cityField respectively. That is a little odd to read, but it is correct. I also still need to check the layout and the view ids, so the rename holds beyond the field names.

This is a rename, not an addition. Any remaining reference to the old names probably has to be updated or it will not compile. SignUpAddressBinding gets a similar rename to vehicle fields. A test should fill every input and check that the presenter receives the last name, the confirmed e-mail and the CPF from the right fields.